The wallpaper fragments each look up their still and live entry drawable ids through a different helper, imported from several packages (config, device, entryconfig, wallpaperentry). This is inconsistent and hard to maintain. The one-left-one-right local paper fragment should get both entry drawable ids from the shared wallpaper utilities used by the other wallpaper fragments. Its behaviour must not change.

Right now LocalPaperFragmentWithOneLeftOneRight imports config.WallpaperEntryConfig. It calls getStillWallpaperEntryDrableId and getLiveWallpaperEntryDrableId on it to choose the still and live entry drawables. When an id is positive, the code logs that a config drawable was found and uses it against the Resources of the com.evmerel.theme.resources package context. Otherwise it takes the else path. The sibling fragments do the same lookup through a helper class imported from a different package each time. I want every one of them to go through com.evmerel.theme.wallpaper.utils.PaperUtils, which offers the same two method names. I am not adding a local shim or keeping the old import, because the aim is to have a single place for this lookup.

Here it is only an import swap plus two call sites. The positive-id check, the logging and the resId/res handling stay as they are. An edge case to check: PaperUtils has to return the same sentinel for "not configured" as the old helper, so that the resId > 0 test and the fallback still line up. After the swap I should look for any leftover references to config.WallpaperEntryConfig. A test should confirm that a configured id uses the resources package and that a non-positive id falls back to the app's default drawable.